Receivers of the location-selection callback have to cope with a selection mode that may be missing, even though the fragment always sets one before an address is picked. The callback should deliver a definite mode so receivers can rely on it.

When an address is picked, either in the completion near the top of the fragment or in the saved-address path after `deleteTemporaryAddress()`, the fragment calls `delegate?.didGetLocationAndSelectAddress(address, mode)` with its nullable `mode`. The callback's mode parameter is being made non-null so implementers stop writing null handling for a case that should never occur. Both call sites then have to pass a non-null value. I use `mode!!` rather than skipping the call with `?.let` or a default. A missing mode here means the fragment was set up wrongly, and dropping the selection silently would hide that.

I considered passing the captured `currentMode` in the completion. The comment says both normally hold the same value, so I keep reading `mode` as before. If `mode` is null at either point, the call now throws instead of passing null along. Every delegate implementation probably needs its parameter type updated to non-null, and that still needs a look. A test should check that the delegate receives exactly the mode the fragment was configured with, on both paths.